The OTP entry screen no longer fits the current activity and view-model API. It still uses Java-style getter and setter calls for the user view model and its API listener, and the old form of the toast helper. The screen should build against that API and use the same access style as the other fragments, with no change in behaviour. Sending, resending and verifying OTPs must still report results back to this screen.

This fragment reaches the user view model through getUserViewModel(), registers itself with setApiListener(this), and shows the resend toast through toast(it, "Resend"). The activity and view models probably now declare these as Kotlin properties (userViewModel, apiListener), and toast is probably an extension on the context. Kotlin code cannot call a Kotlin property through its generated getter or setter name, so these calls have to become property reads and assignments, and the toast call becomes it.toast("Resend"). I won't add wrapper accessors to keep the old names. NotificationFragment and TripFragment already read userViewModel as a property, so matching them keeps things consistent.

Behaviour has to stay the same. The listener is still registered in onCreateView and again before resending. The safe-call chain still does nothing when there is no activity. sendOTP and verifyOtp pass the same arguments as before. ForgetPasswordFragment, ChangePasswordFragment, AccountFragment and the payment and booking screens need the same edits. A test should check that a resend result, tagged send_otp_generic, reaches this fragment's onSuccess, and that verify forwards both the phone number and the code.